In the XEShop module, closePage and setEventListener each fetch the instance context, and closePage also casts it to an Activity, but neither method ever uses these values. Remove this dead code so the methods read clearly and raise no unused-variable warnings. Behaviour must stay the same.

Both methods begin by calling mUniSDKInstance.getContext(). closePage also casts the result to Activity as currUniActivity. After that, closePage only checks and clears isopenactivity before posting its close event, and setEventListener only stores the callback in jsCallback. None of these locals is read. The cast in closePage is not harmless, though. If the context were ever not an Activity, it would throw a ClassCastException before the method did anything useful. Dropping it removes that failure path and keeps the real work the same. If a later change does need the activity, it can fetch it again at that point. I see no reason to keep it "just in case".

The same tidy-up applies to the activity class: I'm replacing the redundant TextView cast and giving locals like layout1 and sync_url clearer names. None of this is meant to change behaviour. A test should check that closePage still sends at most one close event across repeated calls, and that setEventListener still keeps only the latest callback.